Robolectric tests that extend the shared backend test base leak state into each other. Activities launched by earlier tests stay subscribed to the default EventBus and react to events posted in later tests. Each test should begin with a clean bus, so that tests such as the new settings tests stay independent and reliable.

The base class's setup starts the backend once, resets its store, sets the doorlife.api system property and clears the UrlConstant instance. It does nothing about EventBus. EventBus.getDefault() keeps a static defaultInstance. Activities from earlier tests that registered on it, and probably never unregistered because their lifecycle was not driven to destroy, are still subscribers. When a later test posts an event, stale activities handle it as well, which can fire extra requests or overwrite preferences the test is waiting on.

Unregistering every subscriber would need a list of them. Driving all earlier activities through onDestroy would require tracking every activity a test builds. It is simpler to null out defaultInstance with ReflectionHelpers.setStaticField before each test, so the next getDefault() builds a fresh bus. Code that keeps its own reference to the old bus would still use it, which probably needs a look. A good test launches the same activity in two tests and checks that only the current one reacts to an event.